The hot video assembly block misbehaves when its view is reused for different data. Once one bind hides the block, it stays hidden for every later bind, even when that data should show. The item cards also keep the style and item of the first bind, so a later block with a different style or different data renders with the old ones. The visible list can also differ from what the first bind would have shown for the same style. Each bind should fully reflect its own data.

Today the bind method hides the whole `R.id.layout` and returns early on its guard path, but nothing ever makes it visible again, so a reused view stays blank after one bad bind. The adapter is created only on the first bind, and its anonymous `convert` closes over that call's final `style` and `item` locals. Later binds only swap the data list and call `notifyDataSetChanged`, so every card is still drawn with the first bind's style and item. On those later binds the list handed over is `item.getItems()` rather than `subList`. On the first bind the adapter gets `subList`, which the `style==2` branch probably adjusts. So the two paths can disagree.

I will make `layout` visible right after the guard, before the title bar is set, so each bind that passes the guard starts visible. Inside `convert` I will read the current data through `HotVideoAssemblyDataView.this.getData()` and take `style` from it. That follows the latest bind without rebuilding the adapter. Recreating the adapter each bind would also work, but it throws away the recycler state the "first bind only" design keeps. The `final style` local is still needed by the anonymous span lookup, so I keep it and reword its comment. The comment above the adapter also changes to say convert reads the latest bind.

A test should bind twice with different styles and check that the second bind's cards follow the second style. It should bind a hidden case, then a valid one, and check that the layout is visible. It should also check that a rebind with style 2 hands the adapter the same list a first bind would.